The contact-deletion helper in ContactUtils names its query cursor differently from the cursor variables in the rest of the project, which makes the code read inconsistently across files. Bring its cursor naming in line with the project-wide naming sweep, with no change in how contacts are looked up, matched, deleted or reported.

The helper builds a PhoneLookup filter URI from phoneNumberToDelete and queries it. It walks the rows with moveToFirst and moveToNext, and compares each DISPLAY_NAME to contactMember ignoring case. On a match it reads the LOOKUP_KEY, builds a lookup URI, issues the delete, sets isContactDeleted and breaks out. Any exception is printed, and the finally block closes the cursor if it is non-null. Nothing here needs to behave differently. The need is purely naming: other files in the same sweep move to prefixed local names such as mCur. This one becomes mCursor, which keeps the word "cursor" readable while following the prefix style. Why a local gets an "m" prefix is unclear to me, but I follow the sweep rather than invent a separate convention for one file.

The risk is a missed reference. Every use has to move together: moveToFirst, both getString and getColumnIndex pairs, the loop condition, and the null check and close in finally. Otherwise the code won't compile, or it closes the wrong thing. The companion renames in the other classes still need a look so they land together. A test should confirm that the behaviour is identical. Deleting a contact whose name and number match returns true, a name mismatch returns false, and the cursor is closed in both cases.